In the category menu adapter's getView, a redundant local copy of the position exists only so the click listener can capture it. The position parameter is already declared final, so the copy adds noise. The listener should use the parameter directly, with selection behaviour unchanged.

Right now getView takes `final int position` but also declares `final int po = position`, and a comment says this copy is for the click listener to capture. Because the parameter is already final, the anonymous listener can capture it directly, so the extra local is redundant. Inside the listener, `po` is used to set Setting.CURRENT_CATEGORY_POSITION and Setting.CURRENT_CATEGORY_ID from cateListData, and to set mainActivity.titleTv. I'll delete the copy and its comment and use `position` in those three places. I'm keeping the order as it is: the Setting globals are assigned before onRefresh(false), as the existing comment requires.

The values don't change, since `po` always equaled `position`. Nothing outside this method refers to `po`. A test only needs to confirm that clicking row N still sets the category position and id to item N's values and sets the title to item N's name.